The match-making attendee screen misbehaves when there is no network: the progress indicator keeps spinning and pull-to-refresh never finishes, so the screen looks stuck. The attendee cursor is also never closed, the database adapter is not always closed, and view references outlive the fragment.

In the response receiver, a result of "no_network_available" only shows a Toast. Nothing hides progressBar or calls onRefreshComplete(), so the loading state stays up until some other response arrives. I'll hide the progress bar and end the refresh in that branch too, before the Toast, to mirror what the success path probably does; that still needs a check. In the method that loads attendees, matchAttendeeDBAdapter.close() sits inside an enclosing block, so any path that skips the block leaves the adapter open. matchAttendeeCursor is never closed on any path. I'll close the cursor and then the adapter after that block so both happen every time. This assumes the cursor is always assigned by then.

In the teardown that unregisters mResponseReceiver, sendLayout and dots still point at views after the fragment goes away. I'll set them to null there. Any later use must then tolerate null. A test should show that the refresh stops on a no-network response, and that the cursor is closed after loading.